Several screens, including the direct-message chat fragment, implement the toolbar's menu-click callback through an unclearly named support-library type, `hx`, with a method `a`. That makes the code hard to read and ties it to an unstable name. They should use the public Toolbar menu-item-click listener instead.

Today TwitterMessageFragment imports `android.support.v7.widget.hx` and implements it next to View.OnClickListener, MessageActionListener and BoundsListener. It overrides a method called `a(MenuItem)` that always returns false. The names `hx` and `a` say nothing about their purpose. Because the fragment already imports Toolbar, the public interface Toolbar.OnMenuItemClickListener, with its `onMenuItemClick(MenuItem)` method, is the readable and stable contract for the same callback. I'll swap the interface, rename the override, and drop the `hx` import. The body stays the same: it still returns false and consumes nothing.

The same pattern appears in the account edit, user profile, member list, home timeline, list selector and trend screens, so they all change together. Anything that calls `a(...)` directly on these classes would break, so that still needs a look. Setup code that registers the fragment as the toolbar's listener probably keeps working, but it is worth checking. A test should confirm that the fragment can be registered as the toolbar's listener and that a menu click returns false.